When a user opens recipe scaling from the shopping list, enters a new serving count and saves the cart, the saved shopping cart does not keep the new count. It should: after scaling from the shopping list and saving, the cart's grouped item should carry the entered count, so the shopping list matches what the user asked for.

Today RecipeScaleScreen.applyScale(count) writes the count straight onto its own recipeSelection and then asks the returning ShoppingCartScreen to scaleRecipes() and refreshes the ingredient table. When the scale screen is opened from the shopping list, that selection probably is not the object the cart later persists, so the count never reaches what ShoppingCartStore saves. Instead I'll hand the count to the cart itself through a cart.applyScale(count) call and let the cart decide which item it updates, followed by the existing scaleRecipes() and showIngredients(). ShoppingCartScreen needs that method added. It should update the grouped item the scale screen was opened for, and the exact mapping still needs a look.

For CartTest, after the existing check that the first cart entry has count 3, I'll extend the flow. Generate, scale from the shopping list, edit, type 12, confirm with the menu-detail done command, press right soft, then use the cart's done command. The test should assert the "saved" message, press fire, and check that loadCarts().elementAt(0) is a GroupedItem with count 12. Then it reopens the cart through mainMenu(4) so the existing clear-all steps still run against a ShoppingCartScreen.